In the abuse list screen, a missing claim mode is marked by the bare number 789, repeated in several places. The number means nothing on its own and the copies could drift apart. The sentinel should be a single named value that readers recognise, while the behaviour stays exactly the same.

Today the activity reads claim_mode_key from the launching intent with 789 as the fallback. If the result is still 789 and savedInstanceState exists, it reads claim_mode_key from the bundle, again with 789 as the fallback. A comment explains that 789 marks a claim mode that was not passed, but the literal itself says nothing. All three uses have to agree, or the restore-from-bundle branch silently stops working. I will replace the literal with a named constant on ClaimType, BAD_ABUSE_MODE. ClaimType probably already holds the real mode values, so the sentinel belongs beside them. A local private constant would also work, but other code that checks for an unset mode probably needs the same value. I still need to confirm that ClaimType defines BAD_ABUSE_MODE as 789 and that it does not collide with a real mode.

The behaviour must not change. A missing extra still triggers the bundle fallback, and a missing bundle entry still leaves the sentinel in place. The existing comment can stay as it is. A test should start the activity with no claim mode in the intent but one in the saved state, and check that the saved mode is used. It should also check that an explicit mode in the intent is not overridden by the saved state.